Two actions in the click handler for the profile and alerts area need to behave better. When a user asks for a book, the request is not sent to the library. It is copied into a shared static field and the general feedback page opens, so the user has to send it again by hand. The only check is that the trimmed name is not empty. The book request should go to the library itself, and a name that is too short should keep the dialog open. Marking all alerts as read should still refresh the screen afterwards.

Today, case 24 posts {"all": true} to the alerts-read endpoint and then calls screen.refresh() through an inline lambda. The book-request dialog sets up its positive button in an inline on-show listener. That listener trims the name and shows an error on the field if the name is empty. Otherwise it builds "Book request: <name>" and adds " (by <writer>)" only when the writer field is filled. It then puts the result in Library.proof, composes the "feedback" page and dismisses the dialog. Passing data through a static field is fragile. It also means the request never reaches the library on its own.

I want both callbacks to use shared listener types instead of one-off lambdas. Alerts-read will pass a RefreshCallback with kind 1 and the screen, so the refresh behaviour lives in one place. The dialog's on-show handler will take ask, name, c, writer and screen. It routes the request to the library path, which the comment ties to FormClickListener kind 3. The class name Library$$ExternalSyntheticLambda7 is unclear, so I still need to check that it really wires the positive button after show and that its minimum-length rule is what "short" should mean. Keeping the button wiring after show stays important, because a normal positive listener would close the dialog even when the input is rejected.

Edge cases: a name made only of spaces must still count as too short, and the writer should stay optional. Tests should check four things. A short name keeps the dialog showing with an error. A valid name sends one request to the library and closes the dialog. The feedback page is no longer opened for book requests. Marking all alerts read still refreshes the screen.